The command-line driver that starts the app under Robolectric and steps through screens has no way to put anything in the device's photo gallery. When a run reaches the app's gallery screen, the screen finds no images, and it may also be blocked because the storage and location permissions it asks for were never granted. So nothing past that point can be exercised from the command line. I want a `--photo PATH` option that places a given image file in the simulated gallery, where the gallery screen lists it, so a run can continue through the photo-picking flow.

Right now StartApp reads its arguments in order and sends each option to a step: --type, --menu, --back and the others. Each step returns a boolean, and a false result stops the run. Anything unrecognised falls through to stop("unknown argument ..."). No step touches the content resolver or permissions. The gallery screen probably queries MediaStore for images and checks storage permissions first, so under Robolectric it sees an empty store or an ungranted permission and shows nothing. Working out the exact query the screen makes still needs a look. I expect it to read the DATA path and the bucket display name.

I'll add one more branch to the option chain, just before the unknown-argument fallback, and a photo(String path) step. The step registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row: the file's absolute path under MediaStore.MediaColumns.DATA and a bucket name of "Camera". The code hints at other routes, such as inserting rows through the resolver or copying the file into a shadow storage directory. But Robolectric has no real media store that would index files, so answering the query directly is the simplest reliable way. The remaining provider methods can be no-op stubs. The step then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the current activity's application through its shadow, prints "Gallery holds PATH", and returns true so the run goes on.

There are some edge cases. The provider ignores the URI, the projection, the selection and the sort order, so every query against that authority returns the same single row. Today that is fine, because only the gallery reads it. A second --photo registers a new provider in place of the first, so only one image is ever listed. That is acceptable for now, but the doc comment should not promise more. I don't check whether the file exists; if the path is wrong, the failure probably shows up when the screen tries to decode it. The step uses current.get(), so it expects a screen to be open already. Since the app is started before options run, this should hold. I'm unsure whether the permissions need granting on the application or on the activity's shadow, and that needs confirming against how the screen checks them. ACCESS_FINE_LOCATION is included because the gallery screen asks for it too.

Beyond the new step, the class Javadoc listing the options needs a line for --photo PATH, and the new imports must be added. No other file has to change.

A test should pin down three things. After --photo with a real image path, a query on the images URI returns one row whose DATA column is that absolute path. The three permissions count as granted. And a following tap on the gallery screen shows the image, rather than the run stopping there.